The dialog and intro code passes bare integers around: request codes such as 19999, 33, 34, 53 and 77, progress types 0 and 1, and -1 as the missing-extra default. The sender and the receiver each repeat the same number, and one slip silently breaks a flow like the "go to market" prompt. The values should be named once and shared, with no change in behaviour.

In IntroActivity, goMarket hands 19999 to CloudDialogUtil.showDialogCommoTitleMsg. onActivityResult then switches on the same 19999 to look up the launch intent for "com.lgeha.nuts". Only a comment ties the two together. The same kind of coupling shows up elsewhere. The cloud dialog base activity treats -1 as a missing request or style code and passes 33 or 34 for network errors. The title/message dialog checks for 53 and 77, and the progress starters pass types 0 or 1. I want all of these to come from one constants holder in the dialog package, CustomDialogValue. Having that holder means no class keeps its own private copy of a number another class must match.

Every constant has to keep its current integer value, because intents and activity results carry the raw int. Since CustomDialogValue already exists, I only need to check that the go-market, version-info, login-fail, network-error, network-error-retry, progress-type and default values are all present and match. Because Java switch labels need compile-time constants, the go-market code has to be a static final int. I can then drop the explanatory comment, since the name now says the same thing. A test should confirm that pressing OK on the market dialog still leads to the "com.lgeha.nuts" launch lookup.